When a downloaded song has a lyric link, the lyric file saved next to it holds the link's address instead of the actual lyrics. The saved lyric file should contain the lyric text fetched from that link. When the link is missing or cannot be fetched, the inline lyric text should be used. Without this, offline lyrics are unusable.

In DownLoadUtils, the lyric-writing block takes songEntity.songLyricLink as the lyric content and only falls back to songEntity.songLyric when the link is null or empty. The comment says the link is preferred, but the code treats the link string itself as the lyrics. So any song with a link ends up with a URL written to disk. I want a small private helper that opens the link over HttpURLConnection with a connect timeout. It returns null on a non-OK response code, on an IOException, or when the link is null or empty. Otherwise it reads the body into a byte buffer and decodes it as UTF-8. Returning null plugs straight into the existing null-or-empty check, so the fallback to songLyric keeps working unchanged. An empty body also falls through to that fallback.

This runs inside the existing try block, and that block probably already runs off the main thread, which I should confirm. The test should download song 101 through Down.downLoadInfo. It should wait until the lrc101 file is non-empty and check that its contents equal the served lyrics/101.lrc in UTF-8.